The code in the feedback screen that rebuilds the picture list after the user picks images is hard to follow. It handles the same cases in several near-identical branches and keeps an untranslated inline note. It should be simplified, with exactly the same behaviour, so it is easier to read and safer to change later.

Today, once `addimageList` is filled from the returned pictures, the code splits into three paths. When the list is empty, it clears `addimageList` (already empty, so this does nothing), clears `imgList`, calls `addImgBtn()` and calls `adapter.setList` early. When there are fewer than `maxPicCount` pictures, it clears `imgList`, copies the pictures in and calls `addImgBtn()`. Otherwise it clears and copies only. All three paths then call `adapter.setList(imgList)` and `notifyDataSetChanged()` again. The empty case is just the under-limit case with nothing to copy, so the split adds nothing.

I will always clear `imgList` and copy `addimageList` in. Then I will append the add tile only when the count is below `maxPicCount`, and keep the single `setList` and notify afterwards. The comment gets updated to cover the empty case as well.

A test should pin three results. No picks gives just the placeholder. Two picks on the placeholder gives the two pictures followed by the placeholder. Exactly `maxPicCount` picks gives no add tile, because the comparison is strict.